The two-character-per-byte conversion in SecurityUtil's decrypt and encrypt is hard to follow. The local names (hex, temp, myInt, b) mislead, since the digits are base 36, not hex. Make the names describe what they hold, with output unchanged.

Right now encrypt turns the UTF-8 bytes of the input into a string. For each byte it masks with 0xff, writes the result in radix 36, pads single-character results with a leading "0", and appends it. decrypt reads the string two characters at a time, parses each pair in radix 36 and casts it back to a byte. The variable called hex is misleading because it never holds hexadecimal. Names like b, temp and myInt say nothing about their contents. The explicit (int) cast before the mask adds nothing, because the & already widens the byte to int.

I am renaming and dropping that cast: bytes, digits and value, with the same names used in both methods so the symmetry is visible. I am not changing the radix, the padding or the charset, because that would change what gets stored. A round-trip test should pin this down. It should cover non-ASCII and high-byte input, and at least one input whose encoded output is fixed, to confirm the output is identical to before.